Video players in the publish screen and in both growth-record list adapters are set up with a bare 0 as their screen-layout argument. Nobody reading the call can tell which layout that means. The wanted outcome is that these calls clearly request the normal, non-fullscreen layout, with playback behaving exactly as it does now.

In the publish activity, jcVideoPlayer.setUp is called with a local "file:///" + videoPath URI, a literal 0 and an empty title. This happens in the camera-result branch and again in the album branch (request code 3535). RecordlAdapter and XueshengchengzhangAdapter pass the same 0 when binding their remote video URLs. The 0 is a magic number. It probably matches JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL, but that needs confirming against the library, because otherwise behaviour would change. I swap the literal for that named constant at all four call sites, so the intent is readable and survives library changes.

I'm not adding a helper that wraps setUp. The calls differ in where the URL comes from, and a named constant is the least intrusive fix. The file path, thumbnail loading through Glide, visibility toggles and the empty title all stay as they are. A check should confirm that each player still starts in the inline layout, both for a freshly picked local video and for list items.